The page renderer that writes a text page out as an SWF movie still talks to the old session interface, which has been reworked with new method names and a new tag writer behind it. Until it is moved over, it no longer fits the rest of the SWF layer. The new sound export also reuses its static helpers for glyph tables and text runs. I want the page renderer on the current session API, loading fonts through the font data class. The movie it produces must not change: same header, background, shapes, font, text sprites, per-page frames and key handlers.

Today `write` wraps the `SwfWriter` in a `SwfSession`, calls `configure(AppMain.enabled)`, then `begin(4, -1L, width, height, 12, -1)` and `setBackground`. The rest of the file speaks the same vocabulary. Shapes come from `defineShape`, text sprites from `openSprite` returning a `SpriteBuilder`, and actions from `openLayer` plus `getEffect`. Frames end with `nextFrame`, and the page sprite at depth 5 is dropped with `clearDepth`. The glyph table is built through `createColorTable` and registered with `defineFont`. The font itself comes from `ResourceLoader.loadFont`.

`RemoteSession` now has a different surface, and the tag writer is what implements it, handing each finished tag to a `DataSink`. None of the old names fit it. The sound export already uses the new names and also calls `PageRenderer.buildGlyphTable`, `writeRun`, `GlyphRun`, `drawRect` and `registerChars`. So the static helpers have to take the new types, or that caller breaks as well.

I'll do a straight rename instead of writing an adapter that keeps the old method names on top of the new session. An adapter would leave two vocabularies for the same tags and hide the one real dependency. Every call maps one to one:
- `openSprite` becomes `load`, returning a `Cursor`.
- `openLayer()` becomes `doAction()`, and the argument form becomes `createLayer`.
- `getEffect` becomes `newBlock`, returning an `ActionHandler`.
- `defineShape` becomes `fetchSprite`, returning a `Handle`.
- `createColorTable` becomes `createBlock`, returning `Frames`.
- `defineFont` becomes `setText`, and `nextFrame` becomes `showFrame`.
- `clearDepth(5)` becomes `writePlaceholder(5)`.
- Fonts load through `FontData.loadFont`, whose signature with a `ResourceStream` I should confirm.

The nested `TextWrapper.isStable` becomes an instance method, called on `uWrapper`. The call still passes the wrapper as an argument, which is redundant but keeps the body unchanged.

The frame structure must stay exactly as it is:
- For multi-page text, the first frame places page one. The next frame holds only a stop action.
- Each further page gets one frame that replaces the sprite at depth 5 with ids counting up from 7 and stops.
- The last frame steps back with `prevFrame` and `play`, so playback never runs past the final page.
- For a single page, two objects are placed at depths 2 and 3 and there is one frame.
- The button handlers keep their key codes 0x1c00, 0x1e00, 0x6400 and 0x7000 with the same prev/next pairing.

The compression flag still has to be set before the header is written, since the header probably decides the file signature. That means `setCompressed` stays ahead of `writeHeader`. I should check that `writePlaceholder` really emits the remove-object tag that `clearDepth` did. If it doesn't, pages would stack on top of each other at depth 5.

Beyond this file, I need to find any other callers of `SwfSession`, `SpriteBuilder`, `ResourceLoader.loadFont` or the static `isStable` and move them too. Leftover references won't compile once those go away. `drawGrid`, `drawDivider` and `playCornerAnimations` only change their types and call names; their geometry stays put.

A test should run the page renderer's writing through a recording sink, the way the SWF layer test records tags. It should pin the header (version 4, rate 12, the twip width and height), the background tag, and the shape, font and sprite ids. It should also pin the frame count for one page versus several, and the action tags around the depth-5 swaps. Reading the compressed and uncompressed output back should give the same tags.